In the voidgrass spreading logic, the local that holds the block's default state has a generic, numbered name, blockState2. That makes the random-tick code harder to follow next to the blockState parameter. It should get a name that says what it holds, with no change in behaviour.

In the random tick, when the light above is at most 9, I take method_9564(), this block's default state, and keep it in a local named blockState2. Over four tries I pick an offset position. If the target is class_2246.field_10566 or PALE_DIRT and method_10613 allows it, I place that state there with field_11522 set from whether field_10477 is above the target. The name blockState2 reads as a second copy of the incoming blockState, but it is really the fresh default state being spread. I rename it to defaultState and update both places it is used: the method_10613 check and the method_8501 placement.

I am giving the locals in the sibling blocks meaningful names in the same way, so the naming stays consistent. A pure rename cannot change behaviour. No new test is needed. Existing spread behaviour should still hold: conversion to PALE_DIRT when the block can't survive, and spreading onto dirt or pale dirt only while the light level above is 9 or less.